The binding classes notify property changes with hard-coded integer ids such as 520 and 270. These numbers only stay correct while the generated property-id table never shifts. They should refer to the named property ids instead, so the bindings keep notifying the right property whenever the table is regenerated.

The setters in LayoutVicApplyLoadingBindingImpl set a dirty bit, call notifyPropertyChanged with a literal id, and then request a rebind. The literals are 520 for isLoading and 270 for dataModel. The same numbers appear in the sibling Uz loading layout and in the activation bindings, where 10, 568 and 0 are also used. Once the BR class is regenerated with a different ordering, these literals silently point at the wrong property. Observers would then miss changes, and nothing would fail at compile time.

For this file the fix is to import the BR class from com.daldefen.databinding and use BR.isLoading and BR.dataModel. I prefer this to keeping the numbers and documenting them, because the compiler then checks that the names exist. The dirty-bit values stay as they are. The other binding classes need the same treatment, including the comparisons of fieldId against 0, which become BR._all. Whether these BR fields exist in that package still needs a check. A test should set isLoading and dataModel and assert that a registered callback receives exactly BR.isLoading and BR.dataModel.